The wallet part of the dependency graph in AppComponents is built from its own set of dedicated provider classes, one per store, plus separate ones for the repository and the manager. Other features already build the same kinds of objects (file-backed stores, a scoped state store, a combined model and a manager on top) with shared factory types. The wallet wiring should use those shared types too, so that the graph has one way of building these objects. Nothing the wallet sees should change: the main store, the backup store, the state store and the customer repository must still end up in the same places.

Right now AppComponents builds the wallet chain field by field. walletStoreFileProvider and walletBackupFileProvider feed WalletStoreProvider and WalletBackupStoreProvider, each typed as Provider<KeyValueStore>. WalletStateStoreProvider takes scopeProvider and contextProvider. WalletRepositoryProvider combines checkinManagerProvider, the two stores, the state store and a raw-cast customerRepositoryProvider. WalletManagerProvider sits on top of that. Each one is wrapped in DoubleCheck.provider, and the comment above the repository explains what it combines.

The shared types already cover this shape. The plan is to build both file-backed stores with a single DataStoreProvider given a different file provider each time, the state store with ScopedContextFactory, the combined object with JourneyOptionsModelFactory and the manager with JourneyOptionsFactory. The field types change to match: Provider<JourneyOptionsMapper> for both stores, Provider<ContactsRepository> for the state store and Provider<JourneyOptionsModel> for the repository. I am keeping the field names and the DoubleCheck wrapping as they are, so code that reads these fields by name does not move. Renaming them would make the change much larger.

JourneyOptionsModelFactory is the piece that needs adjusting. Today it implements InstanceFactory and takes ValueProvider arguments, and its fourth argument is typed as AppComponent. To go into DoubleCheck.provider and accept the fields here, it has to implement javax.inject.Provider and take Provider arguments, with the fourth one typed as ContactsRepository so that walletStateStoreProvider fits. Its first parameter is Provider<StateStore> and I pass checkinManagerProvider there. That field's declared type still needs a look to make sure it lines up. Its last parameter is Provider<DataRepository>, and that stays covered by the raw (Provider) cast on customerRepositoryProvider. The walletRepositoryProvider handed to JourneyOptionsFactory also keeps its raw cast.

The main risk is argument order. The factory's own comment says both mapper providers have the same type, so only their position decides which becomes the first mapper and which the second. The compiler cannot catch a swap. walletStoreProvider has to stay second and walletBackupStoreProvider third, so the main store stays first and the backup stays second, as they are passed today. Since both stores now come from the same DataStoreProvider class, the only thing that tells them apart is which file provider each one gets.

A test should resolve the graph and check three things. The model's first mapper must be backed by the wallet store file and its second by the backup file. The state store must come from the scope and context providers. Resolving walletRepositoryProvider or walletManagerProvider twice must return the same instance, so the DoubleCheck scoping holds. Any other caller that builds JourneyOptionsModelFactory with ValueProvider arguments will stop compiling and also needs checking.